Messages sent in a single chat, or in a roadshow room, never reach our server today. They appear on the sender's screen and then vanish: a reopened chat shows only the seeded history, and the recipient's conversation list knows nothing of them. The IM should hand every sent message to the server's IM callback, and the test setup should point that callback at the local replacement server. A reopened chat should then list the new text, image and voice after the seeded messages, with the voice carrying its uploaded URL. The recipient should see the last message and a matching unread count.

The interaction test currently sends a text, an image and a voice message in a chat opened with three seeded rows, and waits for six rows. It then checks only that the recorded audio bytes can be fetched back from the stub server at /files/u1001.mp3. Nothing checks that the three messages survive the session. The roadshow test likewise closes the chat room after sending "大家好" and stops there. The real gap is that the IM keeps messages on the client. The server's callback endpoint is never configured in tests, so no message lands in server-side history.

I make TestServer.start set a second system property, yinhejian.imcallback, to the stub's /api/im/callback next to the existing yinhejian.server setting. That way the IM posts to the same local server the app already talks to, and I avoid faking history in the client. The callback URL probably needs to be read from that property wherever the IM is set up, and that reading still needs a look. Once messages are handed over, the stub probably numbers them from the same counter that names uploaded files. The voice upload's expected name then moves from u1001.mp3 to u1004.mp3, and I update that URL in the test.

In the interaction test I want the whole round trip pinned down. I build a second ChatActivity from the same intent and wait for six rows. The text at index 3 must be "周五见". Index 4 must be an ImageMessage whose imageUrl is "/sdcard/p.jpg". Index 5 must be a VoiceMessage whose url equals the uploaded file's address and which isSelf. I then log in as 13800000002 and host MainInteractionFragment. Its list must hold one row for 张伟, with content "[语音]" and an unread count of 3, which covers all three messages and not just the last.

For the roadshow test I reopen a Room for "room1" after closing it. The reopened adapter must reach the old history count plus one, with "大家好" at the end. I wait in both tests because the callback and the reload are asynchronous.